The broadcaster view model is being renamed from BroadcasterViewModel to BroadcastViewModel in the broadcast package. The activity-scoped factory helper still imports and returns the old type, so the DI layer no longer compiles. It needs to resolve the renamed view model with the same activity scoping as before.

BroadcastViewModels is a small helper with static methods that fetch view models through ViewModelProviders.of(fragmentActivity, viewModelFactory). createBroadcasterViewModel returns a BroadcasterViewModel, takes a SingleViewModelFactory typed to that class, and calls get(BroadcasterViewModel.class). With the class now called BroadcastViewModel, the import, the return type, the factory's type argument and the class literal passed to get all have to point at the new name. Otherwise the code does not compile, or, if the factory stays on the old type, the provider receives a mismatched class.

I am keeping the method name createBroadcasterViewModel so that callers in the DI component do not need to change. The scoping stays tied to the activity, so fragments in the same activity keep sharing one instance. The levels helper is left alone. I still need to check that the Dagger component supplies a SingleViewModelFactory<BroadcastViewModel> and that no other code refers to the old class. The compile is the main check. A test could also confirm that two calls with the same activity return the same instance.